Sharing can offer the wrong apps, or none: after the first share, every later share reuses that first share's list of targets, whatever its action, target package or MIME type. Each share should reflect its own intent. Separately, mid-range adaptive heights get an inconsistently small text size.

Right now `shareTargets` is filled by `queryIntentActivities` only when it is still null, so the first `shareIntent` decides the result for the rest of the process. If a later share uses a different action, package or MIME type, the `isEmpty()` check and the share flow run on a stale list. That can skip a share that would work, or go ahead toward apps that cannot handle the intent. I will query on every share and assign the result to the field. A cache keyed by action, package and type would also work, but it adds state for a lookup that runs only once per user action. I should still check whether other code reads `shareTargets` and expects it to persist. A test should run two shares with different MIME types or target packages and confirm each sees its own targets. It should also confirm that an empty result still skips `createShareUri`.

In the text sizing ladder, heights above 130 and up to 180 get `textSizeLevel` 1. The branches on either side of it give 2. That looks like a slip, so that branch should give 2 as well. A test should check that a height in that range now maps to level 2.